The publishing screens that take picture-selector results compare the request code against a bare 188. They also cast the picked list to ArrayList without need, and carry leftovers such as a redundant `!!` and misleading names like `cutPath` for a path that is not always the cropped one. Tidy this up so the code says what it means. Picking a cover, images or a location must work exactly as before.

In the video issue screen, onActivityResult matches the picker result on the literal 188. It then casts `PictureSelector.obtainMultipleResult(data)` to `ArrayList<LocalMedia>` before taking element 0, picks compressPath, cutPath or path, and uploads that file through `mvpPresenter.ossToken(File(...), 1)`. The literal is probably the picker library's own request code, and DetailReplyActivity already matches on `PictureConfig.CHOOSE_REQUEST`, so I switch to that constant. I am assuming its value is still 188 so the launch side keeps lining up, but I should check that the picker is opened with the same code. The ArrayList cast adds nothing because indexing works on the returned list directly. `cutPath` names the result of a three-way choice, so `path` is more honest.

In the loading helper, `content!!` sits inside an `isNullOrBlank()` check. Kotlin's contract on that function already smart-casts `content` to non-null, so the `!!` can go. The same clean-up belongs in the image-text, small-video and reply screens: the constant, dropping the casts, and clearer names like `remindUserStrs` for the mention string. There is no behaviour change. A check should confirm that choosing a cover still uploads the first picked item, preferring the compressed file over the cropped one over the original. It should also confirm that a blank loading message keeps the old text.